Some call sites still build observables through the `o.Observable2` wrapper, even though `ObservableOnSubscribe` already comes straight from `io.reactivex`. Move these call sites, starting with the discuss entrance confirm dialog, to RxJava's own `Observable` so the reactive code uses one consistent API.

The dialog's open check imports `o.Observable2` and calls `Observable2.create(ObservableOnSubscribe<Int> { ... })`. Inside, it calls `DiscussKernel.checkOpen` with a `CheckOpenCallback`. The lambda is already typed as `io.reactivex.ObservableOnSubscribe`, so the wrapper is only an indirection in front of RxJava's factory. The fix is to import `io.reactivex.Observable` and call `Observable.create` with the same subscriber. That keeps the emitter logic and the rest of the chain as they are. I am not planning any change to behaviour.

The same swap is needed across the other files that use `Observable2.create` or `Observable2.just`. In Java files that may already have a clashing `Observable` name in scope, I will use the fully qualified `io.reactivex.Observable` rather than an import. I still need to check that the `disposable` assignment here resolves to the same `Disposable` type. No new test is needed beyond confirming that the check still emits and that disposal through `ResourceReleaser` behaves as before.